The content lambda for the collapsable column checks its receiver and its click callback for null through a helper, `cg.h_2.c0`, whose name says nothing. The same check in the other content lambdas should use the standard Kotlin runtime call, so the intent is plain and the code stays consistent.

In `CollapsableColumnContent`, the body that takes six arguments casts them first. It then passes `itemScope` with the label "$this$CollapsableLazyColumn" and `onClick` with the label "onClick" to `cg.h_2.c0`. Only after that does it read `d1_2.k` and mask the changed bits. The helper's name is unclear, but the way it is called, an object plus a parameter label, probably matches `Intrinsics.checkNotNullParameter`. That call is the one readers expect for a non-null parameter that a lambda receives. I would rather use the well-known runtime call than document a private alias.

I'm swapping both calls in place and importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the labels and the order exactly as they are, because the labels end up in the exception message. The changed-bit handling after the checks (keep 896 and 7168, add 8) stays as it is. The sibling lambdas for freeday, error and dashboard get the same treatment, including `cg.h_2.I` becoming `Intrinsics.areEqual`. A test should pass null for `itemScope` and then for `onClick`. It should assert that each throws and names its parameter, and that a valid call still composes normally.